CONS volumes render with the wrong angular extent. Their sixth and seventh parameters are start and end angles, but the code treats the second one as a span. For example, start 30 and end 90 should give a 60-degree segment, handled the same way as TUBS.

Right now the CONS branch reads startAngle from parms[5] and deltaAngle from parms[6]. It then passes deg2rad*startAngle and deg2rad*deltaAngle straight to polyCone as start and span. A comment even says the TUBS-style wrap is skipped on purpose. In the geometry description, though, parms[6] is an end angle. So a cone segment from 30 to 90 currently sweeps 90 degrees instead of 60. Any segment whose end is below its start would get a span that is too small rather than wrapping.

The fix is to turn the end angle into a span the way TUBS is described as doing. If deltaAngle is less than startAngle, I add 360, then subtract startAngle. The comparison is strictly less-than, so equal start and end gives a zero span, not a full turn. I should check whether full cones in the data are encoded as 0/360, which still works out to 360. A test should check that 30/90 gives 60 and that 300/30 gives 90.